The top-bar and bottom-menu listener interface is named for toolbar clicks, even though the same callback also serves bottom menus. Its name and its method name should describe a generic menu item being selected, so every listener reads consistently across screens.

Today InquiryMenuListener implements OnToolBarClickListener and overrides onItemClick(int itemId). It compares the id with the "inquiry_text" string resource looked up through MarketConfig.getResourceId on webView.resources6, and on a match it starts InquiryActivity. Other listeners, such as the ChoiceInput and RankList bottom-menu listeners, handle bottom menus through the same callback, so a toolbar-specific name is misleading. The shared interface is being renamed to MenuItemListener, with the method onItemSelected.

For this file the work is only the import, the implements clause and the overridden method name. The body and its inquiry-only behaviour stay exactly as they are. Because the old interface goes away, every implementer has to change in the same step, and every component that calls onItemClick, probably the toolbar and menu views, needs to be checked and switched over. A test should confirm that selecting the inquiry id still launches InquiryActivity and that any other id does nothing.